Several static fields on Services are named for things they are not. The launcher calls the touch input handler "dataService", the speech recognizer "viewService", the file fetcher "scoreService" and the preload plugin "appService", so reading the game-switching, disposal and renderer-pause code means checking field types constantly. The same mismatch runs through the registration code and the game classes. I want these fields to carry names that say what they hold, used the same way wherever they are referenced, with no change in runtime behaviour. The goal is launcher code that reads correctly without the reader looking up each field.

Today the launcher reaches several services through static fields on Services whose names do not match their declared types. Input is routed with Gdx.input.setInputProcessor(Services.dataService), and dataService is declared as a TouchInputHandler. The disable, enable, setWorld and clear calls made around game transitions, popups and embedded games go through that same field. Shutdown disposes viewService, which is a SpeechRecognizer, and scoreService, which is a FileFetcher. releaseRenderer and resumeRenderer pause and resume the SpeechRecognizer through a local that is also called viewService. The loading dialog comes from appService, a PreloadPlugin. None of this is a bug in behaviour. The problem is that a reader who sees "viewService.pause()" in a method about the renderer draws the wrong conclusion.

The cause is the naming in Services itself, so the fix starts there. I will rename the misleading fields after their types: fileTransfer, keyValueStore, analyticsReporter, audioPlayer, gameResolver, textFactory, preloadPlugin, fileFetcher, preferencesStorage, touchInputHandler, uiWorldNavigator, persistentStore, preferenceWriter, usageRecorder, assetLoader, speechRecognizer and legalLinks. I will not try to rename every field at once. Others, such as stateService, timerService, actorService, levelService and sceneService, keep their names for now. That keeps the change limited to the names I am sure about.

I could have added typed accessors, or routed everything through getService(Class). The code itself rules that out as a blanket approach. getService matches only the exact Class object, and its comment says several fields have no branch there and must be read directly. Switching call sites to it would change lookup semantics and could return null for those fields. A straight rename keeps every read a direct static field access, exactly as now, so behaviour cannot shift.

There is one subtlety. ComponentRegistry assigns a TVInputHandler to the input field when the launch type is TV. Naming the field touchInputHandler is accurate for its declared type, but at runtime it may hold the TV subclass. Every call made through it (disable, enable, setWorld, clear, and its role as the input processor) stays identical, so TV launches behave as before. The null guards in dispose and in the renderer methods stay as they are. In releaseRenderer and resumeRenderer I will rename the local variable along with the field so the two do not read differently. The check that rendering resumes only when neither paused nor backgrounded is unchanged.

Beyond this launcher file, the rename has to reach every reference or the build breaks. That includes the Services declarations, the getService branches, and the javadoc that lists the fields without a branch. It also includes the assignments in ComponentRegistry and the calls in ModularGame (preloadAssets, setWorld, and the isEnabled/disable pair in reloadAsync). Other files probably reference these fields too, so a project-wide search for each old name is needed rather than relying on the files I happen to remember. I will leave the existing Chinese comments about disabling the input box alone, since they already describe the right thing.

For testing there is no new behaviour to cover, so compilation is the main guard against a missed reference. Beyond that, a test or manual check should confirm three things. Input is still disabled during a game switch and re-enabled, with the world set, once the game attaches or is discarded. Closing a popup redirects input to the topmost remaining popup, or else to the top of the game stack. The speech recognizer and file fetcher are still disposed on shutdown. A TV-launch run is also worth a check to confirm the TVInputHandler still receives input.